StringHelper reaches into private internals of several third-party SDKs. These include the measurement logger, the ads and dynamic-wrapper classes, protobuf's BinaryWriter and IronSource's adapter classes. It also takes an event bus type and a CustomImage method whose names say nothing. That makes the class fragile across library updates and hard to read. It also pulls those SDKs' internals into code that only wants events and theme backgrounds.

The class should depend only on public, readable APIs. Helpers nobody needs should go. Event dispatch and theme background loading should keep working as before.

Right now StringHelper is a grab bag. Next to the string, logging and map helpers, it has several wrappers that bind it to SDK internals. logMeasurementInfo, logMeasurementWarning and logMeasurementError chain calls on zzfr. writeLengthPrefixed drives BinaryWriter. putAdapterEntry builds an inner a_2 on an IronSource d_2 and keys it by b_2. createRemoteException logs through zzciz and hands back a bare RemoteException. readBinderWrapper unwraps and recycles a Parcel. appendExceptionLabel calls RecyclerView.exceptionLabel(). getListItem calls zzh before a list lookup. dispatchEvent takes a type with the unclear name c_2 and calls f on it. applyThemeBackground calls a method named a on CustomImage. None of this describes itself, and all of it breaks as soon as those libraries move their internals.

The fix is to delete the SDK-bound helpers outright rather than rewrite them against public equivalents. Their contracts are odd. createRemoteException returns an exception the caller has to remember to throw. readBinderWrapper recycles the parcel under the caller. putAdapterEntry throws NullPointerException on a null outer instance. Keeping them would mean keeping those traps. Before removing them, I need to search the project and confirm no caller still uses them. Any caller I find has to be reworked or dropped together with the helper. With them gone, the imports for Parcel, RemoteException, RecyclerView, IObjectWrapper, zzciz, zzbl, zzh, zzfr, BinaryWriter, b_2 and d_2 also go.

dispatchEvent stays, since publishing a Settings2 with an int value is real app behaviour. It now takes an org.greenrobot.eventbus EventBus and calls post. The neighbouring ThemeNameCheckCallback is moving to EventBus.getDefault().postSticky for its own Settings2(101), so the whole app ends up on one public bus type. I am keeping dispatchEvent as a plain post, not sticky, and leaving that choice to each caller. Every caller that used to pass the old bus instance has to pass an EventBus now. I still need to look through those call sites.

applyThemeBackground keeps its signature and its argument order: the int, the string, then model.getBackground().getColorBg(). The only change is that it calls CustomImage.loadBackground. That assumes CustomImage gets, or already has, a method by that name with the same parameters. That needs checking in CustomImage, and any other callers of the old name need updating too.

The RenderScript imports Allocation and Element move from androidx.renderscript to android.renderscript. This probably goes along with dropping the support RenderScript dependency. I need to check that the code using Allocation and Element in this class compiles against the platform classes and that minSdk allows them. The Fragment import stays on androidx. The other files in this effort are doing the same kind of swap, for example Retrofit and RxJava3 in MainViewModel and Glide's RecyclableBufferedInputStream and ArrayPool in AppUtils. So the build files have to declare those public artifacts.

A test should cover three things. First, dispatchEvent should deliver exactly one Settings2 carrying the given value to a subscriber registered on a fresh EventBus, and it should not be sticky. Second, applyThemeBackground should hand the model's background colour to loadBackground along with the untouched int and string, which can be checked with a fake or spied CustomImage. Third, the remaining helpers should return what they did before. Examples are the doubled simple name in the class-name builder and concatStringInt. A build that compiles with none of the removed SDK internals on the import list is the final check.